The password visibility toggle in the login screen stores each transformation method in a throwaway local variable before assigning it to the password field. The password set screen does the same. Each one also needs an extra import just for that variable's type. This should be tidied so the toggle reads directly and stays consistent across screens. Behaviour must not change.

In LoginActivity's click listener, ivEyesSwitch flips its isSelected state. When selected, the code stores PasswordTransformationMethod.getInstance() in a local typed as TransformationMethod and assigns it to etPassword. When not selected, it stores HideReturnsTransformationMethod.getInstance() in a local and assigns that. The locals add nothing. Their only effect is that the file imports android.text.method.TransformationMethod just to name the type. I'll assign each getInstance() result straight to etPassword.transformationMethod. I'll also drop the import, since TransformationMethod probably has no other use in this file, which I still need to confirm.

The same pattern appears in PasswordSetActivity, with mBinding and two locals, and I'll clean it the same way. Other screens that have a password toggle probably need a look too. Nothing about behaviour moves. The selected state still masks the password and the unselected state still shows it. A check should confirm that tapping the eye icon alternates masking exactly as before on both screens, and that the build still compiles without the import.